The cashback history screen needs one page per grouping: all time, then each year. Each page has to show only the entries for its grouping and update whenever the history state changes. The view model has no way to give a page just its own slice of entries, so the pager cannot be filled correctly.

Today CashbackHistoryViewModel publishes one stateFlow for the whole history. There is no per-grouping view of it. The pager adapter builds a CashbackHistorySectionFragment for each TypeBucket.Grouping, and each of those fragments needs a Flow<List<CashbackEntry>> limited to its grouping. I'll add feedFiltered(grouping). It builds a flow that collects stateFlow through a FeedSectionFilter, which I probably still have to write as a collector that takes this flow's collector and the grouping. That makes every new state re-emit the page's filtered list. A single shared list that fragments filter on their own would spread the filtering logic across every page, so I'd rather keep it in the view model.

The data source import moves to contracts.AgreementProvider, aliased as DataSource. The test then has to build an AgreementProvider whose getAgreement returns an empty flow. dataSource and settings lose private, probably so helper classes outside the view model can reach them. Those call sites still need a look. A test should check that each grouping's flow emits only its own entries and emits again when the state changes.